The card-pay amount check has two fragile paths. An unparseable approvedAmount can crash the code that builds the log amount. When the card result has no transId, the void path silently returns, so the caller never learns the void failed. Both should fail gracefully and report back.

Right now amountLong, which only feeds the log entries, is built by handing cardResult.approvedAmount straight to BigDecimal and multiplying by 100 through MathUtils.mul. If approvedAmount is null or not a number, that constructor throws before the context is fetched, and it does so just to produce a log value. getAmountNum already does this conversion with a fallback, so an unparseable amount comes out as 0 instead. Reusing it keeps the log value consistent with the other amount conversions, and it is simpler than adding a local try/catch. I still need to confirm that getAmountNum returns a Long and scales by 100 the same way, so the logged numbers don't change for valid input.

In the void flow, after the device lookup, a null transId uploads a log and returns from getPaymentDeviceList without calling voidResultBlock. The caller then waits forever. Calling voidResultBlock(false) before returning makes it fail explicitly. I'll update both comments to match. Tests should cover a garbage approvedAmount (logged as 0, no exception) and a null transId (callback receives false exactly once).